Argument and state checks across the codebase go through an in-house Checks helper, and logging goes through a CameraLogger wrapper, instead of the standard AndroidX equivalents. In DefaultDynamicRanges, the SDR-only argument check in getProfilesFor should use the standard AndroidX precondition, keeping the same failure message.

Right now DefaultDynamicRanges.getProfilesFor rejects anything other than DynamicRange.SDR through Checks.require, with the message "DynamicRange is not supported: " plus the range. It then returns a singleton set holding SDR. Checks is a private wrapper, and the same wrapper is used in Api33DynamicRanges, ResponseAdapter, LoadPath and CompositeAdapter. The simplest fix is to call androidx.core.util.Preconditions.checkArgument with the same condition and message and import it. Callers then get the library's IllegalArgumentException for a bad argument. I still need to check what exception Checks.require actually threw, so I know whether any caller catches something else.

This is one piece of a wider sweep. Sibling call sites move to checkArgument, checkState and checkNotNull, and the logging calls move to Logger.w and Logger.d. Once no callers are left, Checks can probably be deleted, but that needs a search first. A test should confirm that SDR returns just {SDR}, and that any other range throws IllegalArgumentException with the message unchanged.